When a gift is claimed on the gift details screen, the "领取成功" toast appears, but the screen still shows no code. The copy/claim button also keeps its old label. The code only shows up after the user leaves and reopens the screen. After a successful claim, the screen should show the new gift code right away and the button should read as a copy action, so the user can see and copy the code immediately.

In the claim callback, when state is 0, GiftDetailsActivity only updates the in-memory GiftInfo. It calls setIsget(1) and setCode(message) and shows the success toast, and the existing comment says exactly that. A later tap on copyBtn copies the stored code, but the visible codeText and the button label are never refreshed. The fix is to write the returned message into codeText and relabel copyBtn with the "sf_copy" string from ResourceUtil. This means codeText has to become final so the anonymous callback can capture it; copyBtn already is. I update the views directly instead of re-running the whole view setup from giftInfo, because the callback already has the code and this keeps the change small. The failure branch stays as it is, so no view changes there.

A test should claim a gift, then open its details and tap copy. It should check that gift_code shows a code with the expected prefix and that the clipboard holds the same text. Reopening a claimed gift from "我的礼包" should show its code and the sf_copy label on btn_copy.